The call flow tests don't cover what happens when the user presses Back on the in-call screen while a call is connected. The app is supposed to ask whether to end the call and keep the call screen open until the user agrees, and leave only after they confirm. A regression here could silently drop a live call or strand the user, so this behaviour needs a test that pins it down.

The existing dial tests in DialCallTest cover placing a call from JegoDialerActivity and what happens after it ends, such as the CallEndActivity intent. None of them covers a hardware Back press on CallingActivity during a connected call. I want a test that logs in with the phone service, dials a number, and builds the CallingActivity from the started intent. It then advances the clock by MtcEngine.RING_DELAY_MS plus ANSWER_DELAY_MS so the call is answered. Without that, the test would probably be checking the ringing state rather than an active call.

I'll send a real KEYCODE_BACK down and up pair through dispatchKeyEvent instead of calling onBackPressed directly. That way the test goes through whatever key handling the activity does; it may intercept the key rather than override onBackPressed. The test should pin down two things. First, a dialog showing the calling_notice string appears and the screen is not finishing. Second, after the OK button is clicked the screen is finishing. I'm using the helpers dialogShows and clickDialogOk, which I expect the support class to provide; that still needs checking. The new assertions need assertFalse and KeyEvent imported.